Pressing "locate me" on the venue map needs test coverage. When the user is indoors inside the venue, the map should focus on their position and on their floor. When they are outside the venue, they should get a clear "out of venue" warning and no silent failure.

The activity tests already drive the map view model through the app graph. They build it from a MapInitData for a venue and an event, call onMapReady, and check the resulting state. The locate-me flow is not exercised there yet. I want one test that feeds positions through userPositionRepository.onPosition and then calls onLocateMeClicked. The test should observe stateEventsLiveData rather than poll, because focusing and toasts are one-shot events and not state.

The test needs two cases. First, a point near the hall on floor 1 should produce a FocusPositionEvent carrying floorIndex 1. After that, the MapWithBoundaries state should have a locationButtonState of SheetMode.Dragging. Second, a point far away (Paris coordinates, floor 0) should emit a ShowToastEvent whose message is R.string.location_out_of_venue. I use the same model for both cases so that a stale earlier position can't mask the out-of-venue check. I am assuming the first coordinate falls inside the fake venue's boundary, and I still need to check that.